When `chunked` is asked for N rows and some rows fail to parse, it reads past N and returns extra good rows, because each failure raises the read limit. Errors that come after the last kept row are also never delivered. The importer should return at most the requested number of good rows. Every parse error should still reach the caller, even when no good row follows it or none load at all.

Right now `chunked` keeps a mutable `allowedRowsToRead` that starts at `rowsToReadCount`. The error callback passed to `allRows` bumps it by one for each failed line, so the stop predicate `index >= allowedRowsToRead` keeps going until it has collected the requested count of good rows. That breaks the contract callers expect, which is that the count caps how far we read. The simplest fix is to stop bumping it. A failed row takes no index, so the predicate already counts only good rows and the value can become a `val`. Errors still go into the `errors` list. The second problem is the final flush. It only fires when `list.isNotEmpty()`, so errors that pile up after the last flushed batch, or in a file where every row fails, are silently dropped. I'll widen the condition to also flush when `errors` is non-empty, which may pass an empty data list with errors. The kdoc needs rewording to match.

Tests should pin down both behaviours. First, a file with one bad line and good rows, read with a count of 1, yields exactly one good row. Second, a file whose only data row is bad yields a single batch with zero rows and one error. Consumers that assume non-empty data in `batchIteration` probably need a look.